The graph options dialog misbehaves in two ways. With two of these dialogs open, pressing OK in one of them applies whatever is typed in the other, because all dialogs share one set of input controls. Also, if any of the offset fields holds a value that is not a number, the entries before it are applied anyway, the later ones and all saved preferences are lost, nothing tells the user, and the dialog still closes. Each dialog should act on its own entries, and bad input should change nothing, leave the dialog open, and show an error.

Today most of the input controls in GraphOptionsDialog are declared static: the hierarchical offset fields (hNodeField through vNodeLinkField), optimizeBox, showBox, serviceLinks, layoutModeBox, parentChild, and showPortBox. The field comment says it plainly: building a second dialog overwrites the controls a first dialog still holds, so onOk reads from whichever dialog was built last. Other fields such as graphColorField and panel are already per-instance, which makes the mix odd — the first dialog's OK would apply the second dialog's offsets to the first dialog's panel.

The fix for the first problem is to drop static from those declarations so every dialog owns its controls. I considered guarding against a second dialog instead, but nothing about these controls needs to be shared; they are created when a dialog is built and read in that dialog's onOk. Before settling it I still need to check whether any static method or other class reaches these fields through the class name, since that would stop compiling once they become instance fields and would have to go through an instance instead.

The second problem is in onOk's ordering. It sets the panel background first, then parses each text field straight into hierHorizontalNodeOffset and the others, one by one, and parses parentChildOffset last, after reading the checkboxes and combo boxes. A NumberFormatException partway leaves earlier offsets changed and later ones not, skips every APPUtilities.setPreference call, logs the error, clears the cursor, and falls through to the normal close path. The user gets a half-applied state with no indication.

I want parse-then-apply: read all seven numeric fields, including parentChild, into locals at the top of the try block, and only once all succeed set the background colour, assign the offsets, read the boxes, and save preferences. That makes a failure atomic. Moving the panel.setBackgroundColor call after the parsing also means a bad number no longer changes the background, which is consistent with "nothing applied". In the catch I keep the logging and cursor reset, then show the exception's localized message through GuiUtil.showMessageDialog with JOptionPane.ERROR_MESSAGE and return early, so the code after the catch that ends the OK handling is skipped and the dialog stays open for correction. I should confirm GuiUtil and JOptionPane are imported in this file.

Edge cases: whitespace around numbers is already handled by trim, and that stays. An empty field throws NumberFormatException, which now takes the error path. Float.valueOf accepts things like "NaN" or "Infinity", and this change does not alter how those are treated. The localized message from the exception will be something like the offending input text; good enough to point the user at the field, though it doesn't name it.

Tests should pin down two behaviours. First, build two dialogs, type different offsets into each, press OK on the first, and confirm the first dialog's own values are applied to its panel. Second, with a valid value in an early field and garbage in a later one, press OK and check that none of the offsets, the parent-child offset, nor the background colour changed, no preferences were written, an error message was shown, and the dialog remains visible; then fix the field and confirm OK applies and saves everything.